The template parsers in this package guard their parameters through a helper called only as `Intrinsics.f` (or `KotlinIntrinsics.f` in some files). In `FixedLengthTemplate` and its nested `PatternElementTemplate`, `Intrinsics` is not imported, so the file depends on whatever happens to resolve that name. The `f` method says nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check by its real name, with the same parameter names as today, so the guards are easy to read and resolve against a known library.

Today both constructors and both `resolve` methods in `FixedLengthTemplate` and `PatternElementTemplate` start by calling `Intrinsics.f` once per non-null argument. Each call passes a string naming the parameter, such as "env", "json" or "rawData", and then the real parsing starts. The file imports `java.util.List`, `ConcurrentHashMap` and the `org.json` classes, but nothing named `Intrinsics`. So the name either resolves to something in the same package or does not resolve at all. Either way, the single-letter `f` hides the intent. From the call shape and the argument strings, these calls are almost certainly argument null checks.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the method the Kotlin runtime provides for this purpose, and it reports the parameter name that is passed in. I prefer this to writing a local helper or switching to `Objects.requireNonNull`. A local helper would add one more unclear indirection. `requireNonNull` is workable, but it throws the same exception with a different message. The sibling templates (`RtlMirrorTemplate`, `SpacingTemplate`, `mb1`, `sn0`, `yw0`, `m51`, `nu0`) are being moved to the same Kotlin call, so one convention across the package is worth more than avoiding the runtime dependency. The Kotlin stdlib needs to be on the classpath. I should confirm that in the build setup.

Behaviour must stay the same except for the checks being real. The label strings stay exactly as they are. That includes "rawData" on the resolve paths, and "env" even where the Java parameter has a different name, as in `SpacingTemplate`. The nullable `template` argument to the `FixedLengthTemplate` constructor must stay unchecked, because the field reads handle `template == null` explicitly. Once every caller has moved, any leftover local `Intrinsics` or `KotlinIntrinsics` class with an `f` method is probably dead. I need to check for other callers before deleting it.

A test should build each template with a null `env` and a null `json` (or null `rawData` for `resolve`). It should assert that a `NullPointerException` is thrown and that its message names the expected parameter. It should also confirm that a null parent `template` still parses normally, and that valid input gives the same resolved `FixedLengthPattern` as before.